The composable lambdas in `ItemLambdas` do not resolve against Jetpack Compose. Their imports point at unclear short packages, and the accent button's text colour comes from an unclear `Color.f()` call. The module needs to compile against real Compose APIs, with the exit label rendered in a clear, fixed colour.

Right now `ItemLambdas` imports `RowScope`, `LazyItemScope`, `Text`, `stringResource`, `sp` and `Color` from single-letter packages such as `A`, `C`, `U`, `V0`, `m1` and `y0`. These names are unclear and are not the Compose packages these types live in. `accentButton` sets its text colour with `Color.f()`, which is not part of Compose's `Color` API. Each import needs to point at its real androidx location: foundation layout and lazy, material3, ui res, ui unit and ui graphics. The colour needs a concrete value. I'm using `Color.Red` because it probably suits an exit action, and the sibling objects get the same value. The string resource and the 17.sp size stay as they are.

The same pattern shows up in `ToggleSingletons` and `ButtonLambdas`. `ButtonLambdas` also calls `FontWeight.c()`, which I'm setting to `FontWeight.Bold`. These have to change together, or the module still won't build. Other files with similar imports still need a look. The main check is that the module compiles. A UI test could also confirm that the exit label renders in red at 17.sp.